The extractors that read old schedule and shift data refer to the dispatcher provider's default dispatcher as `dispatchers.Default`. That capitalised name doesn't match the provider's property name. Every call site should use `dispatchers.default`, so the code builds against the provider and follows Kotlin property naming.

Right now `OldScheduleExtractor.getSchedule` passes `dispatchers.Default` into `queryAndMapSingle`, and the KDoc above it says the row is mapped on `dispatchers.Default`. The same capitalised access shows up in `TeamStartDateExtractor` (in both the `withContext` call and the `queryAndMapSingle` call), in `OldShiftTypesExtractor`, in `ShiftListExtractor` and in `ShiftMapExtractor`. The dispatcher provider's property is probably being named, or is already named, `default`, in Kotlin's lowerCamelCase for properties. The uppercase form reads like `kotlinx.coroutines.Dispatchers.Default` and won't resolve against the injected provider.

I'll rename each access to `dispatchers.default` and fix the KDoc to match. The dispatcher that actually gets passed stays the same; only the property name changes. I'm not adding an alias under the old name, because that would keep two spellings alive. Other users of the provider, including fakes or test dispatcher providers, still need a look so the whole project compiles. There's no new behaviour to test. Any existing tests that inject a test dispatcher provider should still exercise these extractors, and they will need the renamed property as well.